Uploading a student photo no longer builds, because the calls it makes no longer match the photo-attachment data class or the API's updateSubjectPhoto parameters. The upload should compile again and send the same photo payload, attached to the right subject within the job.

UploadStudentPhoto builds an UpdateStudentData.SessionPhotoAttachment from the base64 photo with named arguments type and name. When only a local photo name and path exist, it builds an empty attachment instead. It then calls repository.api.updateSubjectPhoto with named arguments jobId, itemID and info. Those names probably no longer match the declarations, so the named arguments fail to compile. The attachment's fields now appear to be contentType and filename, and the API parameters subjectId and data. Using the current names keeps the call sites readable. Switching to positional arguments would hide which string is the MIME type and which is the file name. JobsRepository now exposes api as internal, so the class can still reach it through repository.api.

Nothing about behaviour should change. The base64 content, the "image/jpeg" type, uploadName, and the empty-string placeholder all stay the same, and a null attachment still goes through updateSubjectPhoto. I still need to confirm the JSON serialized names behind contentType and filename, so the request body keeps the keys the server expects. A test should serialize the attachment and check the keys, and check that student.id arrives as subjectId.